The about dialog, like several other studio dialogs, sets its fonts with a bare 0 as the style argument and spells out the fully qualified java.awt.Font type each time. Readers have to know that 0 means plain. The wanted outcome is font setup that names the style and the type plainly and matches the other dialogs, with no change to what users see.

In AboutDlg.jbInit, btnOK, jLabel1, jLabel2 and jLabel3 each get a font created as new java.awt.Font("Dialog", 0, size), at sizes 12, 16, 14 and 14. The 0 is the plain style, but nothing in the code says so. The fully qualified type name adds clutter, because java.awt.Font is not imported while its neighbours HeadlessException and Rectangle are. I will add an import for java.awt.Font and write each call as new Font("Dialog", Font.PLAIN, size). The family names and sizes stay exactly as they are. Font.PLAIN is 0, so the rendered result does not change. The null layout and the setBounds rectangles are untouched.

I could pull the repeated font out into a shared helper or field. That would be a bigger change than this cleanup needs, and the other dialogs (RoutePolicyDlg, LoginDlg, ApplicationDlg, DepartmentDlg) are being brought to the same inline Font.PLAIN form, so keeping it inline stays consistent across them. Any remaining dialogs that still pass a literal 0 probably need the same edit. Behaviour does not change, so no new test is needed. Compiling and opening the about dialog to confirm the labels and button look as before is enough.